Across the POSCAM applications and others such as NPOUT and CARDEXT, standard document functions are switched off with bare numbers like setFunctionAvailable(0, false) and setFunctionAvailable(1, false). A reader cannot tell which buttons are being hidden without looking inside the panel class, and a comment has to explain it. The calls should name the function they disable, such as "new" or "copy", so intent is clear and the calls are harder to get wrong.

In POSCAM2 the DocumentStandardFunctionPanel is created, and indices 0 and 1 are disabled before it is installed at position -1. Later, just before the PbAssignAction is installed on tab 1, index 1 is disabled again. The only hint about meaning is the comment that standard functions 0 and 1 are off for this application. I read 0 as "new" and 1 as "copy", so I will use named constants on DocumentStandardFunctionPanel, FUNCTION_NEW and FUNCTION_COPY. The values must stay 0 and 1, so behaviour does not change. I still need to check the panel's own index ordering to confirm that mapping.

I am only swapping literals for names. I am not changing setFunctionAvailable to take an enum, because that would touch every caller's types, and ints keep the other applications compiling unchanged. The repeated FUNCTION_COPY call later in the method stays. It is redundant, but removing it is outside this cleanup. The same replacement goes into POSCAM, POSCAM5, POSCAM6, POSCAM7, NPOUT and CARDEXT, and I should search for any other callers that pass literals. A simple test could assert that the constants equal 0 and 1 and that disabling FUNCTION_COPY hides the copy action.